The simplified Chinese table resources have no translation for the title and hover text of the control that closes the direct-insert action bar. Chinese users therefore see untranslated fallback text for that control, while its show and hide siblings are already localized. Add zh_CN entries for the close control's title and descriptive text, matching the wording of the existing show/hide strings.

TableResources_zh_CN is a ListResourceBundle holding key/value pairs. It already has title and text entries for showing and hiding the direct-insert action bar (TEXT_FDATITLE_SHOW/HIDE_ACTION_BAR and the matching TEXT_FDATEXT keys). It has nothing for TEXT_FDATITLE_CLOSE_ACTION_BAR or TEXT_FDATEXT_CLOSE_ACTION_BAR. When a key is missing from a locale bundle, ResourceBundle falls back to the parent bundle, which is probably the default-language strings, so the close control shows up in the wrong language. I still need to check that both constants are declared where the other keys live and that the base bundle defines them. Otherwise this entry will not compile or is pointless.

I'll put the two entries right after the hide pair, so the action-bar strings stay together and the title/text pairing is consistent. I'll write the values as \u escapes like every other entry, reusing the phrasing pattern of the show/hide strings with only the verb swapped. The title is a short label. The text is a full "click this icon to…" sentence with the same full-width punctuation as its neighbours. Nothing else needs to change. A test should load the bundle for Locale.SIMPLIFIED_CHINESE, check that both keys resolve to the zh_CN values rather than the parent's, and check that the table has no duplicate keys.